The screen's source is littered with stray divider comments of the form "// ---- from piece …java" and one similar trailing note. They point to file names that do not exist anywhere in the project and say nothing about the code around them. Readers take them for real file or section boundaries, and some sit awkwardly just above Javadoc blocks. The wanted outcome is the same source without these misleading markers. Behaviour, members and the existing doc comments stay exactly as they are, so the file reads as one coherent class.

The file describes a single form, titled gleby_biosfera1 in its property setup, and its runtime frame is gleby_biosfera1$frame. Scattered through it are thirteen one-line comments starting with "// ---- ". Twelve name something like gleby_biosfera1.2.java through gleby_biosfera1.13.java, and one before the block of ModuleMethod fields such as get$Mnsimple$Mnname describes "bodies that no piece held". None of these names match anything a reader can open. None of them is attached to a member the way a doc comment would be.

The trouble is only with readers. The compiler ignores these lines, but a person scanning the class sees what look like file boundaries and starts hunting for sibling files. Several markers sit directly above Javadoc blocks, such as the ones describing the list builders that all return 23-element lists, or the statistics screen. There they visually split the Javadoc from the code before it and make the structure look more fragmented than it is. The Javadoc already explains each region, so the markers add nothing.

I considered rewording each marker into a meaningful section header instead of deleting it. But the existing Javadoc and the plain comment "Builds the Yail lists of image links…" already act as headers. Extra headers would duplicate them, and I would be inventing groupings the code does not enforce. Simple deletion is the smallest change that removes the confusion. It doesn't require me to assert anything about how the class is organised.

The main care point is to touch only the marker lines. Right after most markers comes a Javadoc opener, a field declaration like "static final SimpleSymbol textType" or "public final ModuleMethod dispatchEvent", or the "@Override" before run(). Any of these would change meaning or break compilation if clipped. Blank lines next to the markers should stay, so spacing between members is otherwise unchanged. Some markers are indented differently from their neighbours, so I match on the comment text rather than on a fixed indentation. I also leave other comments alone, including the note in the Next_Button region that "The value is that of the last property set… not a success flag", since that one does describe behaviour.

Nothing else needs to change. These are comments, so no signatures, static initialisers, ModuleMethod indices such as 240 for Network1$OnConnect, or string literals are affected. Still, it is worth a quick project-wide search. Some tool or script might grep for "// ---- from piece" to find regions, and it would need updating, though probably nothing depends on it.

For verification, the class must compile as before. Its compiled output should match the previous build except for line-number debug information, since only comment lines go away. A simple check that the source no longer contains the "// ---- " marker prefix pins down the cleanup and catches regressions if such lines creep back in. Launching the screen and stepping through a question and the score display is a reasonable sanity check, though no behavioural difference is expected.